In the test activity, the method that starts the package-size lookup is called `someFunc`, and its helper is called `getPackageInfo`. Neither name says what the code does, and the helper's name suggests the standard package-info API when it actually fetches size statistics. Both should get names that describe them, and behavior must stay the same.

Right now `onCreate` calls `someFunc`, which builds a `PackageSizeObserver`, hardcodes the package name "com.cytetec.clear", and passes both to `getPackageInfo`. That helper looks up the hidden `getPackageSizeInfo(String, IPackageStatsObserver)` method on the runtime `PackageManager` class by reflection and calls it. Its doc comment says that on any failure the stack trace is printed and the observer is never called. Neither name fits: `someFunc` means nothing, and `getPackageInfo` reads like the real `PackageManager.getPackageInfo` even though this returns size stats asynchronously through the observer.

I'll rename the caller to `queryPackageSize` and the helper to `getPackageSizeInfo`, which matches the reflected method it wraps. I'm keeping the split and the public signatures, so nothing changes beyond the names. Four places need updating: the call in `onCreate`, the declaration of each method, and the call between them. Both methods are public, so other classes could call them by the old names. I still need to check the project for outside callers, though these are probably only used inside this activity. No tests are needed beyond confirming it compiles and the observer still gets the stats.